String lookups in this class, and across the project, go through a long list of helper classes with unrelated names and methods: ByteStringDecoder.decode, DecoderHelper06.decrypt, CacheTextTable5.unmask, DecoderHelper19.unscramble, ColorDecoder.decipher and more. They all take the same (String, byte, int) arguments. The naming tells a reader nothing, and picking the right helper for a new call is guesswork. Every such call should go through one shared helper whose variant is chosen consistently, while each call still returns exactly the string it returns today.

In DirectoryProcessor, three places produce strings through these helpers. The first is `bootstrap`, which gets the method descriptor for `findStatic` of method "a" and builds the text of its `RuntimeException`. The second is the `switch` over `ix` that fills `encrypted[]` in cases 0, 1, 2 and 4. The third is the catch block around `SecretKeyFactory.getInstance`, which builds its exception message. Every call passes an empty string, a byte (64, 86 or 114 depending on the block) and a trailing int from 65 to 70. The class and method named at each site look unrelated to one another.

Reading the calls side by side, the trailing int is the only thing that lines up. Calls ending in 65 are various `decode` methods. Calls ending in 69 are `decrypt` on DecoderHelper06, CacheTextTable8, CacheTextTable7 and DecoderHelper19. Calls ending in 70 are `unmask`. Calls ending in 67 are `unscramble`, 66 is `decipher`, and in other files 68 is a `decode`/`decodeDelta` style call. So the int appears to select the decoding variant, and the class name adds nothing. My plan is to send every call to one helper with six methods, A through F, chosen from the trailing int (65→A up to 70→F). The string and byte arguments stay exactly as they are.

I could instead keep a separate target per old class and just rename the methods, but the old names do not map cleanly. ByteStringDecoder is called with 65 here, with 67 in ConfigLoader and with 68 in TextFormatter. Mapping by class would keep the same confusion under new names. Mapping by the trailing int gives a rule a reader can check at each call site.

The main risk is a call whose int and old method disagree with that rule. Each site needs checking so the chosen letter matches its int, for example 66 to B in the catch around the key factory and 69 to E for both `encrypted[2]` and `encrypted[3]` in case 0. The byte arguments have to carry over unchanged: 64 in `bootstrap`, 86 in the switch, 114 in the catch. I am not changing the `switch` layout, the `end` bound, the empty-string inputs, or the `(byte)` casts. ConfigLoader, TextFormatter and AuthCommand get the same treatment, and so do the other callers across the project. Once that is done, I still need to check whether the old helper classes have any callers left before anything is done with them.

A test should confirm that `bootstrap` still links call sites to the static method "a" with the same descriptor and target type, so `asType(type)` behaves as before. It should confirm that the exception messages in `bootstrap` and the key-factory catch are the same strings as before. And it should confirm that each `encrypted[]` slot holds the same value for every `ix` case. Comparing the output of each call against the value produced before the switch to the shared helper, argument for argument, would fix that equivalence in place.